The live-video invite dialog crashes with a NullPointerException if the user taps Accept before an accept listener has been set. It also crashes when the dialog is dismissed without a dismiss listener, for example after it is recreated. Tapping Accept with no listener should simply close the dialog, and dismissing should never crash.

In InviteLiveVideoDialog, the click handler on tvAccept calls okClickListener.onClick(v) with no check. onDismiss does the same with onDismissListener after disposing the Rx subscription. Both listeners are fields assigned from outside. When the fragment is restored by the system, or shown without them being set, they are probably null, so a tap or a dismissal throws. The close button already falls back to dismissAllowingStateLoss().

I'll guard each call with a null check. When there is no accept listener, I'll dismiss, which matches ivClose. When there is no dismiss listener, I'll skip the callback, and super.onDismiss and RxUtils.dispose still run first. Other dialogs such as ConfirmDialog, KeepCloseDialog, RateHomeDialog and PhotoExsampleDialog get the same treatment for consistency. A test should check that tapping Accept with no listener dismisses without throwing, and that dismissing with no listener set still disposes and does not crash.